The lobby's Help screen has no proper header: it opens straight onto the help text, with no title and no Back or Home button, so a user can get stuck there. It should carry the standard header, titled "The lobby" with working Back and Home, on every page.

Today the help test taps "Help" in the lobby and expects the screen's texts to begin directly with "Tap a button to open a service.", then "Swipe from the left edge for the shopping menu" after "Next". So the help activity currently shows only its pages, with no header in front of them. The fix belongs in the help screen's layout or activity, probably by reusing the default header the other screens have, with the title set to the screen being explained. It should not be done by adding separate buttons to the help page. The shared header check in the test base then applies uniformly. It verifies that the title reads "The lobby" and contrasts with its background, and that both header buttons lie on screen, are enabled and have click listeners.

The test should pin down the header's order as well as its presence. Texts are collected in view order, so both pages should start with "Back | The lobby | Home | ", followed by the page text. The header must survive "Next", and the page counter "| 2 |" must still appear on the second page.